The language picker dialog relies on a helper with an unclear name (b_2.g0) to restart the app after a locale change, and it imports LocaleUtils from an older package. It should use clearly named, shared utilities so the code is readable and matches the rest of the project.

When a language is picked, the click handler sets the locale: either through LocaleUtils.setAppLocale with the chosen locale, or through the other branch. It then calls b_2.g0(false), which restarts the app so the new language takes effect. Neither name tells a reader what happens. The same helper class is used elsewhere, for example b_2.a0 in the permission callbacks and b_2.e0 in StreamMediaController. Those call sites are moving to com.blankj.utilcode.util.AppUtils, so this dialog should move with them rather than keep its own alias.

I'll call AppUtils.relaunchApp(false) and keep the false argument so restart behaviour stays the same. I'll also point the LocaleUtils import at app.util.LocaleUtils. That class probably keeps the same setAppLocale(context, locale) signature, but I still need to check it. Other users of i18n.LocaleUtils or b_2 may need the same update. A test should confirm that choosing a language in either branch still relaunches the app, and that the app comes back in the selected locale.